The report classes reach their shared report manager through an inherited field named `o`. The name says nothing, so code like `report.o.RunReport()` or `o.StopReport()` is hard to read and hard to search for. The field should get a descriptive name, and every report that uses it should be updated, with no change in behaviour.

Most report subclasses of NBReports use the inherited `o` field for four things. It reads `m_JNBServer` to pass to `startLoad`. It calls `StopReport()` when a worker is interrupted and `getTimeFrameText()` for title row 1. It calls `RunReport()` through the worker's report reference. Here that means `super.o`, a bare `o`, and `report.o`. Searching for `o` finds nothing useful, and readers have to work out what it is. I'm renaming the field in NBReports to `reportsManager`. I'm not adding a getter, because the callers already use direct field access, and a straight rename keeps the change mechanical and easy to review.

Because it is a field rename, every access must change together or the build breaks. That covers this report, the media, problems, backup status, client backup and media contents reports, and probably others. I'll compile the whole project and search for any remaining `.o.` or bare `o` uses. Some reach it through odd paths, such as `((NBReports)ReportMediaContents.this).o`. No behaviour changes, so a successful build is the main check. A smoke test should still confirm that a report runs, fills in its time frame, and stops when interrupted.